The repository's action methods have names that say nothing about what they do: the location service starts a location request through a method called "fetch latest status" and waits through "schedule action with status", and the other services are just as muddled. The integer passed to onLoggedIn is called regionId or notificationId, but it appears to be a retry count. Code that reads this way is easy to wire wrongly. Every name should match its behaviour, and the behaviour itself should not change.

Today LocationService.startCheck shows the checking notification and hands repository.fetchLatestStatus to observeAction. startWaiting hands repository.scheduleActionWithStatus to observeWait. Neither name says "location", and the same generic names are spread across the other services. For example, ChargeService starts charging through checkBatteryStatus, and CabinTempService waits through stopAction. The last Int of onLoggedIn is called regionId here and notificationId in ACService. It goes straight into observeAction, where it probably acts as a retry counter, so I'll call it retry in every service. I could add well-named wrappers, but then the misleading methods would stay around. So I'll rename in the Repository interface itself: requestLocation and waitForLocation here, and a request/wait pair for each of the other actions.

This should only rename things. Arguments, notification text and call order stay exactly as they are. Charge and battery both wait through one method, now waitForBatteryStatus, and I'll keep it shared. The implementing repository, any test fakes, and the abstract onLoggedIn in ActionService still need a look, so that the parameter names match and named arguments don't break. A test with a mocked Repository should check that LocationService calls requestLocation after login and waitForLocation when waiting. It should also check that retry reaches observeAction unchanged.